The reconnect rule in EndpointReconnectPolicy, which decides when a failed connection should force a refresh of the remote endpoint, has no test in the shared built-rules suite. A regression could make the app give up on a failing local endpoint too early, never, or keep forcing remote refreshes on every failure, and nothing would catch it. The suite should pin down that the switch to a forced remote refresh happens exactly once, after the second local connection failure. It should also pin down how the non-local case answers.

EndpointReconnectPolicy already lives in the services package, and nothing about its behaviour needs to change. The gap is coverage. Its two calls, onConnectingFailed and decideRefreshRemoteEndpointForced, carry a small piece of state: a count of failures. The shared rules test exercises other policies, such as OrganizationManagementRoutePolicy and BotEntryPolicy, but never this one. I will add a focused test there rather than a new test class, because that file is where each part's rules are grouped.

The sequence the test should lock in, always passing true, is this. With no failures, no forced refresh. After one failure, still none. After the second failure, a forced refresh. After a third failure, none again, which shows the refresh fires once and does not repeat on every later failure. Finally, calling decideRefreshRemoteEndpointForced with false returns true even in that same state. What the boolean represents exactly is something I should confirm in the policy before naming it in the test. Presumably it marks whether the current attempt is against the local endpoint.

The services package probably pulls in Android framework classes. A plain JVM JUnit run could then fail to load the policy, so I will annotate the whole class with RobolectricTestRunner. The existing pure-Kotlin assertions should keep passing under that runner. I still need to check that Robolectric is already a test dependency of this module before relying on it.